The credit invoices list adapter does not compile, so the app cannot be built with the credit invoices screen in it. Its null checks and string comparisons call helper names that do not resolve. The constructor runs a statement before its explicit super() call, which Java rejects. The formatting helpers are reached through lower-case companion fields that do not exist. I want the adapter to compile against the real Kotlin runtime and helper classes and to keep its current behaviour. That covers row labels by status, buttons, click routing and the null-argument failures.

Today the adapter binds each invoice row by status. "blocked" shows fixed debt-collection texts in all caps and offers the contact action. "paid" and every other status turn caps off and show the amount formatted through the Util companion. The other statuses also show a due-date line built with DateFormats. The click handlers, updateItems, onBindViewHolder, onCreateViewHolder and the inflate helper all guard their arguments, but they do it through Intrinsics.e and Intrinsics.d. It is unclear what those short names are meant to be, and they do not resolve against kotlin.jvm.internal.Intrinsics. Intrinsics is not imported either. The code also reaches Util.companion and DateFormats.companion, but the static field on those classes is Companion.

The fix is to map each call onto the matching public runtime method by how it is used. Parameter guards that carry a parameter name become checkNotNullParameter. Guards on a computed value, whose message is the source expression such as "from(parent.context)" or the inflate call, become checkNotNullExpressionValue. The status comparisons become areEqual. areEqual is null-tolerant, so a null status still falls through to the else branch as it does now. I keep the message strings exactly as they are, so any failure reads the same. I also import Intrinsics and DefaultConstructorMarker. I still need to check where the marker is used in this file, probably in a synthetic constructor overload.

The constructor needs more thought. Java requires super() to be the first statement, so the check cannot stay ahead of it. I could move the explicit super() to the top, but dropping it gives the same implicit no-arg call to RecyclerView.Adapter. Either way the null check on decimalFormat now runs after the base constructor. Nothing in this class depends on that order, and a null decimalFormat still throws before any field is set. The listener stays nullable and unchecked, and every click handler still returns early when it is null.

Other code has to line up with this. The adapter calls vh.getRootView() throughout, which relies on BaseViewHolder exposing the row's itemView through getRootView. InvoiceViewHolder presumably extends it, and I need to confirm that. The sibling CreditsAdapter is being moved to the real CreditDetails getters: getMerchantName, getApprovalDate, getInvoicesInfo and getAmountUnpaid. DividerItemDecoration now calls dpToPx and resolveColor as static functions on ContextExtensionsKt, since they are not written as extension calls. The same Companion spelling should hold everywhere Util and DateFormats are used, so I'll grep for remaining lower-case companion accesses.

One edge case I'm deliberately not touching is a missing amount. It still passes null into formatAmount, and that method's own null handling decides what the row shows. Likewise, findViewById results are still cast and dereferenced directly, so a missing view id would still fail at bind time. That is outside this compile fix.

A test should bind rows with statuses "blocked", "paid", another value and null. For each, it should check caps, the primary text, the secondary text and which click action is wired. It should also check that constructing with a null decimalFormat and calling updateItems with null throw the standard Kotlin null-parameter exception naming "decimalFormat" and "data". For onCreateViewHolder, it should check that it returns an InvoiceViewHolder whose root view is the inflated item_credit_invoices_to_pay layout.